The main image-tools screen is moving onto the shared plugin base activity, but that base class has no ready way to do several things the screen depends on. It cannot open the account center, cannot tell whether the remote config marks a tool as VIP-only (for example "compress_vip"), and cannot ask the user to pick files of given types and hand the chosen paths back to the page. Each tool records a screen, asks for files, then opens that screen once the files come back. These behaviours need to live in the base class so the main screen and other plugin pages keep working after the move.

Right now BasePluginActivity offers onAccountCenter, which only throws a RuntimeException saying it is not implemented. Its onActivityResult does nothing beyond calling super. PCMainActivity is switching from BaseActivity to this class and already calls isVipFunction("compress_vip") while building its menu. Its tools also depend on a pick-files-then-open-screen flow. Without matching members here, the main screen either stops compiling or loses behaviour.

I'll give the base class three small helpers. openAccount starts PCAccountCenterActivity directly. I'm adding this next to onAccountCenter and leaving that method as it is, because subclasses may already override it and I don't want to change what they expect. isVipFunction reads a boolean from getApp().getRemoteConfig(). That should give false for a missing key, but I still need to confirm getBooleanValue behaves that way. pickFiles opens AdFileLibraryActivity.startWithExtensions rooted at StorageUtils.getRootPath(getApp()). It turns the extension set into an array and passes maxFiles along, and it uses a private request code, REQUEST_PICK_FILES, set to 1002. AdFileLibraryActivity is probably in the same package, and I need to check that it really treats zero or a negative maxFiles as "no cap", as the doc comment promises. This also makes the plugins library depend on PCAccountCenterActivity and FileLibraryActivity, so the module dependencies need a look.

On the way back, onActivityResult handles REQUEST_PICK_FILES only. It reads the paths with FileLibraryActivity.getSelectedFiles, and only when the result is RESULT_OK and data is not null. A cancel, missing data, a null list or an empty list all lead to onFilesPicked(false, null). Otherwise it calls onFilesPicked(true, paths) with the list as an array. Other request codes still only go through super. I need to check that onFilesPicked is declared where this class can call it. I also need to check that no subclass already uses 1002 for another purpose, since that code would now be captured here.

A test should cover four things. A cancelled or empty pick produces false and null exactly once. A RESULT_OK pick hands over every path in order. Unrelated request codes never reach onFilesPicked. isVipFunction returns false for an absent key and true when the config sets it.